On the recycle success screen, when the response is missing the tree weight or carbon value, the screen shows the largest tree and a bogus carbon figure. A missing value should keep the previous value instead, so users see a sensible tree and carbon amount.

In the "PAXEL RECYCLE" branch for "shipment_new_success" and "c2b_order_success", totalWeightWaste and totalCarbon are read with additionalData?.optDouble(...)?.toFloat() and an elvis fallback. The fallback only fires when additionalData itself is null. For a missing key, optDouble returns NaN, not null, so NaN gets stored. The existing comment says a NaN weight fails every threshold in setData and ends up showing the big tree, and totalCarbon would likewise carry NaN into whatever displays it.

The smallest fix is to filter out NaN before the elvis, with takeIf { !it.isNaN() }, so both a null object and a missing key keep the previous value. I prefer this over optDouble with an explicit default because the right fallback is the current field value. It also avoids adding threshold guards for NaN inside setData. Infinity is not filtered, but optDouble would only return it for an odd payload. Tests should cover a missing "obtained_tree" and a missing "carbon_conversion" each keeping the prior value, a null additionalData, and a present value replacing it.